The address search screen's text-change listener still uses the unclear placeholder names `h70` and `e32` from the `unnamed` package. It should use the real RxBinding text-change source and the RxJava consumer type, so the screen reads clearly and matches the other search screens.

In `SearchAddressListActivity.initViewObservable`, `h70.textChanges(binding.searchEdit)` is debounced by 400 ms, composed with `RxHelper.rxSchedulerHelper()`, and subscribed with an anonymous `e32<CharSequence>` whose `accept` reacts to non-empty text. The names `h70` and `e32` say nothing. The call shapes, `textChanges` plus a consumer with `accept(CharSequence) throws Exception`, match RxBinding2's `RxTextView` and RxJava2's `io.reactivex.functions.Consumer`. Other screens already use those real types, for example `LoginByPhoneFragment` with `RxTextView`. Swapping the imports and the two references keeps the chain and the callback body exactly as they are. No wrapper or adapter is needed.

This only compiles if `RxTextView.textChanges` accepts the type behind `binding.searchEdit`, which is probably an EditText. It also needs `RxHelper.rxSchedulerHelper()` to be typed for `Observable<CharSequence>`; that still needs a look. `FileSearchActivity` gets the same substitution. A test should confirm the debounce still fires once after 400 ms of idle input and that empty text is still ignored.